In StageViewModel, the reward-config and profile fetch chains call a scheduler operator by an unreadable name (oOOOo0) that says nothing about what it does. They should use the standard RxJava name, so the threading of these calls is clear and matches the rest of the codebase being cleaned up.

Right now loadRewards and the stage-profile path both take the Single from getProgressStore(), call oOOOo0(Schedulers.io()) on it, and then subscribe with a Consumer. In ExerciseReminderViewModel the same oOOOo0(Schedulers.io()) call on a Single<CachedPage> is being renamed to observeOn, so this name is the Single's observeOn. Renaming it in both places here keeps StageViewModel consistent and makes it obvious that results are delivered on the io scheduler. The fetch runs on whatever thread fetchConfig or fetchProfile picks, which probably still needs a look.

This is a pure rename. Scheduler, subscriber and disposable handling stay as they are. I am deliberately not swapping it for subscribeOn or changing the thread, even though other files pair subscribeOn(io) with observeOn(mainThread). Doing that would change behaviour, and the accept callbacks may depend on running off the main thread. Since nothing should behave differently, a test should only confirm that both callbacks still fire on an io thread with the same data.